The face tests cover enrolment and the web page's face check-in, but nothing covers the course clock-in that the web page's course list and the training page start on the society platform. That flow sends the photo for comparison, lets the learner continue into the course, and remembers that this user has clocked in today so they are not asked again. A regression in the request fields, the token, the next screen or the per-day record would go unnoticed. I want a test that pins down this whole flow as the learner experiences it.

The face-recognition screen already handles several entry points. The tests here open it through `Screens.open`, take a picture with `takeAndSave`, and check both the request the mock server receives and how the screen reacts. The course clock-in path is the one reached with a `StudyInfo` extra and `Type` 2. It has no test. Its behaviour differs from the check-in test: the comparison request is keyed on the course's project class id, a successful match changes the button to "打卡成功，进入下一步" instead of finishing, and a click on that button moves on to `CourseDetail3Activity`.

I'm adding a test method to this class. I'm not writing a separate class, because `answer`, `takeAndSave`, `waitFor` and `takeAnswered` already give me the server stub and the camera-less photo handoff. I stub `/faceCheck/compare` with a success body and give the user a ucid of "u-4". I build a `StudyInfoBean` with project class id "pc-8" and supervise type 2, as the course list would pass it. Then I wait for the success text before reading the recorded request, so the asynchronous upload has finished.

On the request, the `token` header should be "auth-4". That value probably comes from the shared user setup, and it still needs a look. The form body has to be URL-decoded before I compare it. The base64 image can be long and may contain line breaks, so the pattern uses `(?s)` around the image part. I still check the field order and values exactly: itemId, ucid, imgBase64 with the jpeg data-URI prefix, and terminal=android.

After the click, I read the next started activity from the application shadow, so I need the `Application` and `RuntimeEnvironment` imports. The per-day record is the part most likely to break without anyone noticing. The test reads `CacheDiskUtils` for the key made of the ucid followed by today's date, formatted "yyyy-MM-dd" with `TimeUtils`, and expects "true". I have to make sure the format and locale match what the activity writes; that needs a check against the activity. If the test ran across midnight the date could differ, but that risk is negligible here. No production code needs to change.